The codebase uses a scattered set of home-grown nullability annotations (com.NonNullValue, com.NullableValue, and similar variants elsewhere) instead of the standard AndroidX ones. MediaFile, with its nested DeliveryMethod and Builder, is one of the classes that still relies on them. Lint, Kotlin interop and IDE null analysis do not treat these custom annotations as nullness hints, so the nullability contract on setters, build(), the constructors and getByMethod goes unchecked. MediaFile should carry the same nullable and non-null contracts, expressed with androidx.annotation.NonNull and Nullable, and its behaviour should not change.

MediaFile and its nested types state their null contracts with com.NonNullValue and com.NullableValue. The Builder fields id, uri, deliveryMethod and mimeType are marked nullable. Every setter takes a nullable String and is marked non-null on return, because it returns this. build() is non-null. Both MediaFile constructors, the one taking the Builder and the private one taking the Parcel, take non-null arguments. DeliveryMethod.getByMethod takes a nullable string and returns a nullable constant, since it loops over values() and, when nothing matches, probably falls through to null. The private method field on DeliveryMethod is marked non-null. These contracts look right to me. The trouble is only the vocabulary: tooling that understands androidx.annotation does not read these custom types, so the hints are mostly decorative.

Related classes are being moved onto androidx.annotation.NonNull and Nullable at the same time. Among them are SkipOffset in this package, which uses the same com.NonNullValue, plus ReportData and ValueBuilder, which use the NonNull3/Nullable2 variants. So I am swapping each annotation one-for-one and keeping its meaning. I am not adding an annotation anywhere one is missing today, and I am not changing which side of the contract any element sits on. The primitive fields height, width and bitrate stay unannotated, and so does the DeliveryMethod constructor parameter. Annotating them would be a separate decision.

One alternative would be to keep the custom annotation types and register them with lint or the IDE as nullness annotations. I reject that. It leaves several parallel spellings of the same idea in the project, and Kotlin callers still would not see platform-type information. AndroidX is already on the classpath, as other classes import androidx.annotation.Nullable, so moving to it needs no new dependency.

This is annotation-only, so runtime behaviour stays identical. The integer parsing in setHeight and setWidth is untouched: a failed Integer.valueOf keeps the previous value. The Parcel constructor's -1 sentinel for a null delivery method is untouched too. One thing I need to check is retention. The androidx annotations are class-retained, but I don't know the retention of com.NonNullValue and com.NullableValue. If anything in the project inspects them reflectively at runtime, that code would stop seeing them, so I need to search for reflective use before dropping them.

Once the imports are replaced, nothing in MediaFile references the com.* annotations any more. The remaining call sites across the project need the same treatment, and other files are being converted as well. After that, I need to check whether the custom annotation classes can be deleted outright, or whether some module or a keep rule still depends on them. I should also check that no other file uses these annotation names without importing them, since a leftover like that would stop compiling once the classes go away.

For testing, no behaviour should change, so the useful checks are compilation and lint. The project must build with no remaining reference to com.NullableValue or com.NonNullValue in this class. A Parcel round-trip test on MediaFile, covering a set delivery method, a null one and unparseable dimensions, should give the same results as before, which confirms the edit stayed cosmetic.